The paywall (the "temptation" screen) cannot cleanly check whether the user is signed in, nor send them to the login screen. We want it to do both, and the login screen should know that the paywall opened it, so that signing in can proceed from there.

Today AuthenticationService gives the access token via LoginSession.accessToken and lets callers observe AuthenticationInfo. Its companion only builds a login Intent through LoginActivity.createIntent; it never starts one. A paywall caller would have to null-check the token itself, and build, tag and launch the intent itself. I am adding an isLoggedIn() helper that wraps the null check. I am also adding a companion startLogin that reuses createLoginIntent with isExternallyRedirected set to false, puts a "from_temptation" boolean extra, and starts the activity. Reusing createLoginIntent keeps the login drivers flowing through the one existing path, and avoids a second way of building the intent.

The caller may hold only a non-Activity Context, like the receiver and browser helpers. So I add FLAG_ACTIVITY_NEW_TASK, the same flag the openInBrowser helper adds. LoginActivity probably still needs to read "from_temptation"; that needs a look. A test should pin down that the started intent carries the extra value and the new-task flag. It should also check that isLoggedIn follows the token's presence.